Screens with pull-to-refresh hook up the refresh layout through short, unclear method names (`e0`, `u`, and elsewhere `k0`). Readers cannot tell what these calls do. The code should use the layout's readable API (`setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`) without changing pull-to-refresh behaviour.

In this homepage fragment, setup registers the pull handler with `binding.refreshLayout.e0 { pullRefresh() }`. The finish path sets `pullRefreshing` to false, clears `refreshSections`, cancels `refreshTimeoutJob`, and then calls `binding.refreshLayout.u()` to close the indicator. The names `e0` and `u` are unclear, so anyone reading has to guess that they mean "listen for pull" and "stop refreshing". The same pair, plus `k0` for enabling refresh, probably appears in every screen that uses this layout, so I'm updating the other fragments and activities in the same pass.

I'm calling the layout's named methods directly instead of adding a local wrapper or extension. A wrapper would only add another name on top of one the layout probably already provides. The lambda passed to `setOnRefreshListener` has to stay a single-method interface lambda, and `finishRefresh()` takes no arguments. If that holds, the calls and their order in the finish path stay as they are. I still need to confirm that the named methods are the same members the short names resolved to. A check should confirm that pulling still triggers `pullRefresh`, and that the indicator closes when refresh finishes, including the timeout path.